StartTest's check that the loading screen becomes the menu and that Escape quits depends on whatever earlier tests left behind. If another test starts the game first, or leaves a match going, the first two shown scenes are not the intro and the menu. The test should pass no matter which tests run before it.

Right now the test calls GameHarness.start() and assumes the first shown scene is an IntroScene and the second is a MenuScene. Other suites, such as MatchTest and ShopTest, also call GameHarness.start() in their setup. Tests like MatchTest play a match and can leave GameSettings holding a running game state, because GameSettings is a singleton. The shown list and the intro sequence then probably don't start from scratch, so this test's indexes 0 and 1 stop meaning anything.

Before starting, I'll call GameHarness.stop() so the app comes up fresh and shown starts empty. I'll also set the settings' game state to GameState.OVER so no leftover match changes which scene follows the intro. I could clear shown directly instead, but that wouldn't reset the app itself. I still need to check that stop() is harmless when nothing is running, since this test may run first. The assertions stay the same: intro first, then menu, then Escape quits.